When a runtime class is fetched through INSTANCE and the session already caches one, it comes back without init being run. Leftover variable values from an earlier call then carry into the next one. Every reuse should start from freshly reset state, the same as a new instance.

Right now INSTANCE on E_FD_RENEWALS_GET_ID_cl looks up the session's runtime cache under "E_FD_RENEWALS_GET_ID_cl". If it finds an instance, it returns it untouched. Only when the cache is empty does it construct a new object and call init(session). A cached instance therefore keeps whatever values its variables held from the last run. A caller that assumes clean state gets stale data. The comments even describe this as intended, so they need rewriting too.

The fix is to call init(session) after the branch so it runs on both paths. init creates variables on a new object and resets them on a cached one, so one call covers both cases. I would rather do this than clear state in callers, because INSTANCE is the single entry point. The same pattern sits in the other generated runtime classes (DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and others), so each one gets the identical edit and comment. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with reset values.